On the video series detail screen, the fitness tag list can stay hidden after a series with no tags is shown and then one with tags loads into the same view. Also, pressing play on a series with no episodes crashes the app. Tags should show whenever they exist, and play should do nothing when there are no episodes.

The tag list binding sets visibility to GONE when seriesVideo.fitnessTags is empty, but the non-empty branch only assigns a new TagListAdapter. Nothing sets the view back to VISIBLE. If the same view is bound again, first with empty tags and then with tags, the list stays hidden. I add an explicit VISIBLE in the else branch so each branch sets visibility itself.

In the play handler, the target is the first episode with alreadySeen false, or else episodes[0] so a fully watched series can be replayed. With an empty list, firstOrNull returns null and episodes[0] throws. I keep the replay fallback but use firstOrNull() and return early, the same way the function already returns when series is null. This means nothing has linkedSeries set and no play event fires for an empty series. Tests should cover three cases: an empty episode list emits nothing and does not crash; a fully seen list picks the first episode; and rebinding from empty tags to tags makes the list visible.